Screens that pick colours from the view model's dark-mode flag read it with a redundant cast to Boolean before checking it. The cast adds clutter to already dense Compose code, and it hides whether the state holder is properly typed. Remove the redundant cast at these reads. Which colour is chosen in light or dark mode must not change.

In this screen, two colour choices read the dark-mode flag. One is the root background, which uses the 4294113535L literal in light mode and field n of the consumed colour scheme in dark mode. The other is the input box, which passes 4293652472L or 4282861383L with 0.5F. Both reads take darkMode.getValue(), cast the result to Boolean, and then call booleanValue(). The cast compiles cleanly, with no warning, whether getValue() returns Boolean or Object. So the cast alone does not show whether the state is typed with a Boolean parameter. I still need to check how darkMode is declared on both view models used here. If it were raw, dropping the cast would break the build.

I keep the explicit booleanValue() instead of relying on auto-unboxing. This keeps the edit minimal and matches the surrounding style, although some other screens use the bare form. The runtime behaviour stays the same: a null value still throws NullPointerException when it is unboxed. The same cleanup applies to every screen that reads darkMode, isDarkTheme or isSpeaking this way. The build succeeding is the main check. A UI test should confirm the light and dark background and input-box colours.